The add-children screen writes into its view model through a mix of styles. Latitude and longitude are assigned as properties, and the text fields go through observable `set(...)` calls. Every other field (grid, region, name id, guardian, relationship, helper, family situation, helping means, key-attention flag, deadline date, coordinates) is written through explicit Java-style setter calls, even though the same values are read back as properties. This should read as ordinary Kotlin property assignment throughout, in line with the sibling add screens. Nothing the user sees should change: loading a saved record, picking a name, choosing a date and map picking must fill the same fields.

Today the activity writes to `mViewModel` in three ways. `latitude` and `longitude` are plain property assignments. `xm`, `bfqk`, `fmdhjdw`, `jdxx` and `hfzq` are observable fields written with `.set(...)`. Everything else goes through explicit accessor calls such as `setJgqhId`, `setXmId`, `setJhr`, `setYjhrgxId`, `setBfsd`, `setSfzdgzry`, `setJzhfrq`, `setGridId` and `setCoordinates`. The inconsistency shows most clearly right after `setSfzdgzry(...)`, where the next statement reads `mViewModel.sfzdgzry` as a property to choose the "否" or other label. So the same field is written with a method and read as a property.

The need comes from how the view model is exposed to this file. It is probably being moved to, or treated as, a Kotlin class with `var` properties. The sibling screens, the drug-addict and neuropathy ones, are switching from `getX()`/`setX()` to property syntax at the same time. Kotlin callers cannot invoke the generated accessors of a Kotlin property by name, so the setter calls here would probably stop resolving. Even if the view model stays as it is, property assignment compiles to the same setter call, so switching costs nothing in behaviour.

I am keeping the change mechanical. Each `setFoo(value)` becomes `foo = value` with the exact same right-hand expression, including the `?: ""` fallbacks and the `.toString()` on `gridId`. I am not touching the observable fields. Their `.set(...)` is a real method on the observable holder, not an accessor, so turning it into assignment would replace the holder instead of updating it and break the binding. I also do not want to fold the duplicated `jhr`/`tvJhrxm` style writes into helpers or restructure the data observer. That would mix a behaviour-bearing refactor into a syntax cleanup.

A few spots need care. The map-picker callback builds the coordinate string over several lines inside a call's parentheses. As an assignment, the simplest faithful form keeps the parenthesised string expression so the multi-line template stays intact. Either way it still reads `longitude` first and `latitude` second, and it keeps the previous value for an axis when that extra is missing. The saved-record branch must keep index 0 as longitude and index 1 as latitude in `coordinates`. It must also keep the `size == 2` guard before locating the device. The date picker still replaces "/" with "-" in the text view first and then stores that text into `jzhfrq`. The cleared-name path must still reset `xmId` to an empty string alongside `xm`.

Beyond this file, every caller of the view model's accessors needs the same treatment, or compilation fails wherever an old `setX`/`getX` call remains. The other add and detail activities are getting it, and there are probably more in files I still need to go through. I should also check that each field I now assign is actually declared as a mutable property with a public setter on `AddChildrenViewModel`. Assignment to a `val` or a private setter would not compile.

For verification, the build passing is the main guard, because a wrong name fails at compile time. Behaviourally, a test or manual check should pin a few things. Opening an existing record fills every stored key and text field with the same values as before. `sfzdgzry` maps "0" to "否" and anything unlisted to blank. `coordinates` keeps "longitude,latitude" order both from storage and from the device. The deadline date is stored raw and shown formatted. Picking a name from the list sets `xmId` to the item's `_id`.